The toolbar view bindings in this package look up their child view IDs and layout IDs through the app module's generated R class. The resource constants now live in a separate resources package, split between one holder for view IDs and another for layouts. FragmentToolbarBinding still points at the old R class, so it is out of step with the rest of this package. It should resolve the same app bar, fragment container, toolbar and layout resources from the new location.

FragmentToolbarBinding.bind looks up three children of a WindowInsetsFrameLayout root. It first resolves R.id.appBarId as an AppBarLayout, then R.id.fragmentContainerId as a FragmentContainerView, then R.id.toolbarId as a MaterialToolbar. Each lookup is nested inside the previous null check. inflateAndAttach inflates R.layout.fragmentToolbarLayout. Other bindings in this package, such as CoordinatorToolbarBinding, WindowInsetsToolbarBinding and SettingsFormBinding3, are moving from com.melrerex.androidapp.R to app.resources2. View IDs are read from ResourceIds and layouts from ResourceIds2. This binding has to follow so the package references one consistent set of constants.

The change is mechanical. I drop the R import and add imports for ResourceIds and ResourceIds2. The three id lookups take their values from ResourceIds. The layout inflate takes its value from ResourceIds2. I keep the nesting order, the root cast and the `id` variable exactly as they are. The failure path after the shown lookups likely reports the missing ID using that variable, so it has to keep holding the last attempted constant. A re-export alias might look like less churn, but the sibling bindings already import from app.resources2 directly, so I do the same here.

I still need to check that ResourceIds defines fragmentContainerId and ResourceIds2 defines fragmentToolbarLayout, and that no remaining R reference stays in this file. A test should inflate the layout and confirm all three views bind. It should also remove one child and confirm the error names that child's ID.